The reference-holder classes are moving from the old refs package to app.ref, and their mutable field is now called element. ComplementWordTransaction still imports refs.SavedElement and writes the inserted row id to an id field. It has to compile against the relocated class so that callers still get the new row's id.

ComplementWordTransaction inserts a complement word inside a transaction. Right after the insert, in the same transaction, it runs "SELECT last_insert_rowid()" through d_2.y on qs.queryList and qs.driver. It stores the result as a long in idSavedElement.id. The holder now lives in app.ref, and the other callers I'm updating all use a single field named element. They write savedElement.element and idGCWord.element where they used value and id before, and valueHolder.element where they used value. The old import and the id field no longer line up with that API. I'll switch the import to app.ref.SavedElement and write to element. The query, the rowid read and the longValue conversion stay as they are.

Other classes were also reading instantValue.instant, which is now instantValue.value. This file imports DateTimeValue and DateFormats, so it probably needs a check for the same rename.

A test should insert a word through this listener and confirm that the caller's SavedElement.element holds that row's id.